The starting lineup mini-games list shows the same game more than once when the dashboard is delivered again, for example on a refresh. Each matching game should appear exactly once for a given dashboard, so the list always reflects the latest data.

Right now `setDashboard` stores the new `DailyDashboardContainer` and filters its games into `mDashboardItems`, but it never empties that list first. Every call therefore adds to what is already there, so a second delivery of the same container lists every matching game twice. The doc comment even states this append-only behaviour. When there is no selected period or no slate list, nothing new is added, but the old entries remain and the view refreshes with stale rows.

The fix is to clear `mDashboardItems` right after assigning `mDailyDash`, before the filtering runs. That makes the method a full replace and matches what callers probably expect. I could instead de-duplicate by game id while adding. That would still leave games that dropped out of the slate on screen, so clearing is cleaner. I'll update the doc comment to say the list is replaced.

One consequence: with no selected period, the list now ends up empty rather than keeping old rows. That seems right to me. A test should call `setDashboard` twice with the same container and check the item count equals the number of matching games. It should also check that a container with no period leaves zero items.